The social drawer factory and several fragments pick an image source by comparing raw integers (1, 2, 3, 4, 6). Nothing in those switch and if statements says which number means the local photo library, Instagram, Google, Facebook or Qzone. That makes the branching hard to read and easy to get wrong when sources are added or renumbered. I want every one of these checks to name the source it means, using the definitions the image source layer already owns. The drawer, login, selection and photo grid should behave exactly as they do now.

Right now getScocialDrawerFragment and getSocialDrawerFragmentTag switch on literal ids. 1 maps to photos, 2 to Instagram, 3 to Google, 4 to Facebook and 6 to Qzone. Anything else, 5 included, is logged with "Unknown image source" and returns null. The same bare numbers turn up across the related fragments. ImageSourceLoginFragment uses them to decide the sign-in text. SocialDrawerOptionFragment uses them to choose the logged-out icon. SelectionFragment uses them for the last-tag storage keys, the album list and the Google refresh. SelectPhotoFragment uses them for the video URI trimming, recommendation refresh and endless scrolling. A reader has to keep the mapping in their head, and a typo is silent.

ImageSourceFactory is the natural owner of these ids, so I'm switching every site to its named members PHOTO, INSTAGRAM, GOOGLE, FACEBOOK and QZONE. I'm not adding a local enum or new constants inside each fragment, because that would create a second source of truth. Those members probably have to be compile-time int constants (static final), or the case labels won't compile. Their values must be 1, 2, 3, 4 and 6 exactly, or behaviour shifts silently. I'll check that before relying on them. This file also needs the ImageSourceFactory import. The other fragments probably need it too, unless they already have it.

Behaviour must not change. The default branches still log and return null, and id 5 must still fall through to them. No new case should quietly cover it. Every comparison I touch keeps its operator, including != PHOTO in setImageSourceTypeId. A test should pin the factory mapping: each named id gives its tag and fragment, while 5 and an arbitrary unknown id give null for both. Asserting the constant values also guards against accidental renumbering. Any remaining literal id comparisons elsewhere still need a search.